The frames-loading callback still extends the project's own AsyncCallback base class, while the other async callbacks are moving to RxJava 3 observers. Port it so that it plugs into an RxJava 3 stream as an observer. The grid rebuild after loading must behave exactly as it does today.

FramesLoadCallback extends AsyncCallback, keeps a reference to the OnlineFramesActivity, and receives the result in onResult. It casts the result to a String response and then shows the loading view or rebuilds the grid from downloaded files. The sibling callbacks (CreationsLoadCallback, FrameDownloadCallback, FiltersLoadCallback, EchoBitmapCallback2, DownloadObserver) are being moved onto DisposableObserver. If this one is left behind, it probably can't be passed to subscribe, and the custom base class can't be retired. I'll extend io.reactivex.rxjava3.observers.DisposableObserver<Object>, using the fully qualified name the same way FrameDownloadCallback does. I'll drop the old import and rename onResult to onNext. The body stays the same, and keeping the Object parameter with the String cast means callers that emit a String need no change.

DisposableObserver also declares onError and onComplete as abstract. The class has to implement both, and that part of the file still needs a look. Whoever subscribes it needs checking as well, so that a String is what gets emitted. A test should push a String through onNext and check that the activity's grid rebuild is still triggered.